The login and signup screen's Parent-record lookup has redundant work. The "Parent" query gets rebuilt inside the online branch, "childIds" is read twice, and "plannerUserId" is read into a local that nothing uses. This makes the flow harder to follow and review. The code should be tidied with no change in behaviour, online or offline.

In both places this activity checks for children, the online branch creates `parents` as a new "Parent" query and constrains "user". In one place that is `user`; in the other it is `ParseUser.getCurrentUser()`. It then calls `find()` and pins the results. The same query object is probably already built with that constraint before the branch, and the offline branch probably relies on it too. I still need to confirm that for each site, and that `user` in the first site is the current user, before I drop the rebuild. Otherwise the online branch could end up querying for a different user. Once `list` has been fetched and is non-null, fetching "childIds" again adds nothing. `plannerUserId` is assigned and never read.

So the online branch should reuse the existing query, and I remove the second `getList` call and the unused `getInt`. I am not renaming or restructuring anything. `hasChild` still becomes true whenever "childIds" is present, even as an empty list, and pinning stays where it is. I am making the same cleanup in `MainActivity` and `ParseExtendedClient`. A test should check that a user with no Parent record gets false, and that a user with an empty or non-empty childIds gets true, both online and from the local datastore.